In the refresh-token interceptor test, the helper that stands in for an expired token replaces the token's last two characters with "xx". When a login token already ends in "xx", the result is the same valid token, so the refresh path is never exercised and the test flakes. The corrupted token must always differ from the real one.

Right now loginThenExpireToken logs in as the demo subscriber and builds the header string from tokenType and accessToken. It drops the last two characters and appends "xx", then stores that as access_token in PrefsHelper alongside the real refresh token. The assumption is that the backend will reject it and the interceptor will refresh. That breaks when the real token already ends in "xx", because the "corrupted" value is identical to the original. The backend accepts it, and whatever the test asserts about the refresh flow does not hold.

I'll keep the same approach of altering the trailing signature characters, since the tests are probably built around a token that still parses but fails verification. I'll only choose the suffix conditionally: "yy" if the token ends in "xx", otherwise "xx". Either way the result differs from the original. Nothing else in the helper or its callers needs to change. The check worth keeping in mind is simply that the rejected value never equals the issued token.